Every pay-password request is built by encrypting the typed password, prefixing it with AppConstants.storedValue, and encrypting again. The server now expects the user's mobile number as that prefix, so the payPassword the client sends must be built that way everywhere.

In PayFindBanUrgentActivity the recharge request builds payPassword as EncryptUtil.encrypt of AppConstants.storedValue joined to EncryptUtil.encrypt(payPassword). The server wants the value prefixed with AppConstants.mobile instead, so the value sent would not match what it expects. The fix is to swap the prefix to AppConstants.mobile and keep the rest the same. The two encrypt calls stay in the same order, and the other params (found, orderType, amount, paymentType) stay as they are. The comment above the line names the prefix, so it has to change too.

The same expression appears in many places. These include checkPayPassword, QuickOrderPayPageActivity, WithDragDetailActivity, CodePayActivity, ShoppingPayPageActivity, SureWithDragActivity, LousPwdInputActivity and both calls in AddBankCardActivity, plus others. All of them must change together, or some flows will send a value the server rejects. A shared helper might reduce future drift, but I'm keeping this to a plain substitution. AppConstants.mobile probably has to be filled in before any payment screen opens, and that still needs a look. A test should check that payPassword equals encrypt(mobile + encrypt(password)).